The cue programmer panel cannot be created without a project. The no-argument constructor passes a null project, and building the panel fails on it. The panel should build cleanly with no project, showing an empty view, so it can be instantiated on its own, for example by a GUI designer.

Right now the constructor dereferences `project` in three places. It calls `project.getLookup()` while building the `ProxyLookup`, it constructs `new ProgrammerNode(project)` as the explorer root, and after `initComponents()` it calls `project.getProgrammer()`. The comment I'm adding notes that the no-argument constructor hands in null, so the first of these throws a NullPointerException before anything else runs.

I don't want to reject null or build a dummy project. Instead I'll guard each use where it happens. The lookup falls back to `Lookup.EMPTY`, the root becomes `Node.EMPTY`, and the programmer call is skipped. That keeps the lookup and explorer wiring the same for real projects, while a null project gets a view with nothing in it. The code after this, such as the `OutlineView` setup, doesn't touch the project in the part I'm looking at, but I still need to check the rest of the class for other `project` dereferences. A test should create the panel through the no-argument constructor without an exception and confirm the explorer root is `Node.EMPTY`.